The shared float helper that the animation classes use to move a value from a start toward an end is named in a way that misdescribes what it computes. Callers like the circle-rotate scale step read confusingly. It should carry a name that matches its arithmetic, with animations behaving exactly as before.

In the rotate step, once frameInTime is past timeDelay and inside the animation window, I compute normal, clamp it to 1 with Math.min, and pass to, from, normal and from to ExtractorDispatcher.scaleOffsetFloat. The result becomes the scale that the LinearInterpolator passes through unchanged. The helper probably returns (to − from) × normal + from: take a difference, scale it, then add an offset. The current name suggests scaling before offsetting, so every call site reads as if it does something else. I am giving it a name that follows the order of operations, offsetScaleAdd, rather than wrapping the old name or adding a second alias. Keeping two names for one formula would leave the confusion in place.

This is a pure rename. The argument order and values stay the same, so every caller has to switch together: the rotate, translate, zoom, line-split, stroke-text and scale-text animations. Nothing may keep the old name. AppearStrokeText also has a neighbouring call through android.support.v4.media.c_2.c with the same arguments, which still needs a look. A test should pin down that the helper returns from at 0, to at 1 and the midpoint at 0.5. It should also cover inputs outside 0 to 1, which the anticipate and cycle interpolators produce, so that the rename keeps those results unchanged.